The admin list adapter does not line up with the admin item view being reworked and the base delegate. The row view is to take LiveManagerItem through a seat-binding interface rather than AdminItem. The adapter's binding path has to call the current method names again, so that admin rows compile and show the right data for each position.

Right now AdminAdapter overrides bindViewHolder from AttachAwareDelegate. It calls viewHolder.setPosition(position) and then viewHolder.bindItem, which calls itemView.setData(position, item). The item view is moving from ItemBinder<AdminItem> to SeatBinder<LiveManagerItem>, and its binding entry point is to become bindSeat(int, LiveManagerItem). So setData no longer matches what the view exposes, and the holder should call bindSeat. The delegate callback and the holder's position setter also need to follow the base class names, bindItem and setBindPosition, which probably still needs a check against AttachAwareDelegate and the holder base.

I will only rename. The existing null guards stay, and so does the order: the position is recorded on the holder before the view binds. The view is to dereference item.info, so the data source still has to supply non-null info. A test should bind one LiveManagerItem at a given position. It should check that the holder's stored position and the view's position field both equal it, and that the rank text shows the item's role.